The audio note add/edit screen has several recording and playback defects. Recordings come out nearly silent or unusable because the encoder bit rate is far too low. If the recorder fails to prepare, recording carries on anyway and can crash at start. Starting a new recording while a note is playing leaves playback running. Media players and recorders are dropped without being released, which leaks native resources. Saving an empty note can dereference a missing record. The screen should record at a sensible quality, fail cleanly, stop playback before recording, and free its player, recorder and database handle.

Right now `initRecorder` sets `setAudioEncodingBitRate(128)`. The comment next to it already says the unit is bits per second, so the encoder is asking for 128 bps and not 128 kbps. That is very likely why the AAC recordings sound broken. The same method catches a failure from `recorder.prepare()`, logs it, and still returns true, so the caller goes on to `recorder.start()` on a recorder that was never prepared. The fix is to use 128000 and, when prepare fails, release the recorder and return false. The permission check already returns false, so callers probably treat false as "don't record". I still need to check that every caller of `initRecorder` honours the return value.

In `startRecord`, the code calls `mMediaPlayer.isPlaying()` and throws away the result, so nothing actually stops. What is wanted is to stop playback before the microphone opens. `stopPlayRecord` already does this and also clears the timer, so I call it rather than write a second stop path.

Release is the common thread across the file. `stopPlayRecord`, the guard that runs before a new `MediaPlayer` is created, and `performPlayerEnd` all stop the player and set it to null without calling `release()`. That leaks the native player every time. I add `release()` after each `stop()`. In the play path's catch block, the player may be half set up, so I release it, null it, and call `stopPlayRecord` to clean up the timer. By then `mMediaPlayer` is null, so `stopPlayRecord` skips the player branch and only clears the timer.

In `stopRecord`, `recorder.release()` and `isRecording = false` sit inside the try after `stop()`. `MediaRecorder.stop()` throws if no valid data was captured, for example after a very short press, and then the recorder is never released and `isRecording` stays true. Moving both into a finally block releases the recorder and resets the flag either way.

The save path calls `audio.getId()` to build a default note title before the `audio != null` check. That throws exactly when the record is missing, which is the case the check is there to handle. Using `mRecordId` avoids the dereference. I assume it is the id this activity is editing; I should confirm it is set for newly created audio. I'm also adding `onDestroy` to close `mRealm` if it is open, to match how the list screen closes its Realm.

The companion list screen gets the same release-after-stop fix. It also guards against a null avatar bitmap before calling Palette, and it moves EventBus registration into the create/destroy lifecycle. Tests should check several things. A failed prepare returns false and leads to no `start()`. A `stop()` that throws still clears `isRecording`. Tapping record during playback stops the player. Every player or recorder that is nulled has been released first. Saving an empty note with no backing record does not throw.